Each profile picture upload in HttpUtil creates a new DefaultHttpClient and never releases it, so every upload leaves a connection manager and its sockets open. The client's resources should be freed when each upload finishes, whether it succeeds or fails.

In the upload thread's run(), httpClientPhoto is declared inside the try block and assigned a new DefaultHttpClient. It then posts a multipart entity to URL + "user/uploadUserpic" and reports the result through callBack. On either success or exception, nothing shuts down the client's connection manager. Each call builds a fresh client, so repeated uploads probably accumulate open connections until the process ends or the objects are collected.

My plan is to create the client before the try, so it is visible after it. Then I add a finally block that calls getConnectionManager().shutdown(). That covers the normal path and the catch path, which calls callBack.onFailed. Reusing one shared client across calls is another option, but it changes lifetime and threading, so a local cleanup is the smaller step. Other request methods in the class probably follow the same pattern and need a look. A test should check that shutdown runs after both a successful and a failing upload, and that the callbacks fire as before.